The output VAT invoice import no longer builds against the shared invoice helpers. The sheet header maps and the code/invoice-code lookups it declares don't match the types those helpers return. I want the import to compile again and keep working as it does now: read both sheets, and match rows to stored invoices by code plus invoice code. Rejected rows must still never remove a stored invoice.

Today the service declares the header map of each sheet as Map<Integer,String>. The names mainTitleToPos and subTitleToPos read as title-to-position, so InvUtil.getTitleMap probably hands back a map keyed by header text. The two lookups built with InvUtil.listToMap2 are typed Map<String,Map>, one from the TX_OutputVATInvoice table and one from list1. With a single value column, cGUID, that helper most likely returns the joined key straight to the GUID string, not to a row map. ImportUserPlugin uses XmlUtil.listToMap2 the same way, one value column keyed on a composite, which supports this. So the declarations here are what is out of step. I'll correct them to Map<String,String> and leave the helpers alone rather than add casts. Other callers probably depend on the helpers' current shape.

The follow-on risk is later code that still treats a lookup value as a row and calls get("cGUID") on it. That code now has to use the GUID string directly, and I need to check every use of maindata and maindataInDB, plus the key-building for delKeyList. InvUtil.getDataFromSheet must also accept the String-keyed header map, which still needs a look. A test should import a sheet whose code and invoice code match a stored invoice and confirm the stored GUID is found. It should also confirm that a rejected row leaves that invoice in place, and that columns are resolved by header text.